The pager binding base and its sibling binding classes extend an unclearly named superclass, W.e_2, and take a W.b_2 component. This makes them hard to read and keeps them apart from the standard data binding library. They should build on the regular data binding base types, so that the bindings read and behave like ordinary generated data binding classes.

PagerBindingBase holds five public final views: loadingIndicator, contentLayout, rangeSeekBar and two more. Its constructor takes a W.b_2 component and calls super(0, root, bindingComponent) on W.e_2. Those names tell a reader nothing. I am moving the class onto androidx.databinding's ViewDataBinding and its DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the local field count, so the super call becomes super(bindingComponent, root, 0). The count stays 0. Field assignments stay after the super call, each exactly once, as the class comment requires.

The same move has to happen in the sibling bases: ContentBindingBase, FooterBindingBase and ViewPagerBinding. The concrete bindings need it too. ProfileDetailBinding, for example, now overrides hasPendingBindings, invalidateAll and executeBindings, and calls requestRebind. Every caller that builds these bindings with a W.b_2 probably needs to pass a DataBindingComponent instead, and I still need to look at those call sites. A test should check two things: that each view argument ends up in the matching field, and that construction works with a null component.